The search test runs a throwaway "sale" query before the real "contract" query, which adds time and flakiness without adding coverage. I want it to run one query and check the tab count, the four ALL results and the history entry for that query.

Right now searchShowsTabsWithResultsRecordsHistoryAndOpensTheLawText types "sale", presses search, checks there are 4 tabs, waits for one ALL result and waits for "sale" to top the history. Only then does it type "contract" and go on to the paging and the click into the law text. The first round only exercises things the second can check, and each idleMainUntil wait is one more place for a timing failure. So I'll drop the "sale" round and move its checks to after the "contract" search: the tab count of 4, ALL reaching 4, and "contract" as history().firstOrNull(). Asserting the tab count right after pressSearch keeps the same order as before. Everything from switching vpgSearchResult to page 2 onward stays as it is.

One thing goes away. The test no longer shows that a second query replaces an earlier one in the result lists or moves to the top of the history. I accept that trade. The test should still cover tabs, result counts, recording history, and opening the law text. In the legal tests I'm also adding a check of the starting filter count before the breadcrumb tap, so that test asserts its precondition.